The role-change screen's predicate and consumer helpers call activity methods that are being renamed, for example hasSelectedRoleCheck. They need to follow the activity's current helper names so the module still compiles and the role-filtering behaviour stays exactly as it is.

RoleModelPredicate.test currently hands each ChangeCourseTeamMemberRoleUiModel to ChangeCourseTeamMemberRolesActivity.hasSelectedRoleCheck and returns its result unchanged. The activity's static helpers are getting clearer names, so this reference has to point to hasSelectedRoleCheckEntry, and the comment that names the check has to match. I keep the delegation exactly as it is, with no logic inlined, because the predicate's whole contract is "accept when the activity's check does." Any duplicated logic could drift from the activity.

The same renaming touches the sibling helpers. isOriginalAdminCheck becomes isOriginalAdminRoleEntry. The MembersFetchCallback and RoleChangeCallback methods are reached directly instead of through the activity, and the j$ default-method shims give way to the interfaces' own super defaults. I still need to check that every caller of the old names in the activity itself is updated. A test should confirm that test() returns the same boolean as the activity check for models with and without a selected role.